The texture cache reports every entry as in use before anything is bound and after it is disposed. Disposing it a second time deletes the GL texture names again. The in-use count should be zero whenever no key holds a texture, and repeated disposal should delete the names only once.

Right now getInUseCount returns maxTextures minus the size of freeTextures. Before allocateTextures has filled the free list, that list is probably empty, so the count comes out as the full maxTextures. The same happens after disposal. Any entry in use is always reachable through keyToTexture, so an empty keyToTexture means the answer is zero. I am not changing the arithmetic itself, because it is correct once the cache is populated.

disposeTextures calls glDeleteTextures whenever the disposed flag is set. The flag stays set afterwards, so a second call deletes the same glIndices again. Every allocated entry is either mapped by a key or sitting in freeTextures, and the rest of the method probably empties both. That makes "either collection is non-empty" a reliable sign that the names are still alive, so I do not need a separate flag. I still need to confirm that the rest of the method clears both collections.

Tests should check three things: the count is zero before the first bind and after dispose, a double dispose makes exactly one delete call, and a bind after dispose still throws.